The catalog menu's 24dp section separators are still painted with the old `CustomTheme.colors.common.altBackground` color. The rest of the UI is moving to the background color group. The separators should use the theme's secondary background so they stay consistent with it.

Inside `CatalogMenu`, two full-width 24dp `Spacer`s separate the menu sections, and each gets its fill from `CustomTheme.colors.common.altBackground`. The theme now has a dedicated background group, so these separators should read `CustomTheme.colors.background.secondary` instead. Otherwise they will drift from other surfaces that already use it, and if the `common.altBackground` entry is retired they will stop compiling. The simplest fix is to point both spacers at the new token rather than keep a local alias or extract a shared separator composable. That keeps the scope to a color swap.

Accessing `background` on the colors object probably relies on an extension, so I need to import `app.theme.background`. I also need to check that it doesn't clash with the `Modifier.background` extension this file already calls. Other screens that use `altBackground` for separators probably need the same swap, and that still needs a look. A screenshot test of the catalog menu should confirm that the separators render the secondary background at 24dp height.